Many of our string-backed constant classes, HorizontalDividerRuleHeight among them, use throwaway parameter names: el in the constructor and type in valueOf. These names don't say what the argument is. They also don't match the value field the argument ends up in. I'd like the parameter names to be consistent and descriptive across these classes, so that signatures and generated docs read clearly.

Today HorizontalDividerRuleHeight's private constructor takes a String named el, stores it in this.value and registers it in instanceMap. The static valueOf takes a String named type and looks it up in instanceMap. Both arguments are the same thing: the textual value that keys the instance. Calling one "el" and the other "type" is misleading, especially since the field is called value. I'll rename both parameters to value. In the constructor the field assignment already goes through this.value, so the rename doesn't shadow anything incorrectly.

This is a pure rename. Lookup semantics, null handling and the return type stay exactly as they are. The same pattern repeats across sibling classes, so I'll apply it uniformly. In the ones that assign the field without "this.", such as DataType, CellHAlign and CellVAlign, the assignment has to become this.value = value, or it would assign the parameter to itself. Existing tests should pass unchanged; a quick round-trip check that valueOf(x.toString()) returns x would confirm it.